The binding implementations write and read the view model through a field called `viewModel`. The generated binding base classes hold it as `mViewModel`, following the `m` prefix used for the other binding fields. The implementations need to use that same field so every binding stays consistent and compiles against its base class.

Right now `StemQuestionBindingImpl.setViewModel` stores the incoming value in `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local `viewModel`. The sibling bindings `GroupingItemBinding2`, `QuizListBinding2`, `QuizSessionBinding` and `QuizzingFrameBinding2` do the same. The base-class field is probably being renamed to `mViewModel` to match the `mDirtyFlags` style. After that, these references either fail to compile or point at the wrong field. The fix is to rename the references to the inherited field. Adding an alias field or a getter would leave two names for the same state.

Nothing else in `setViewModel` changes. In StemQuestion, the comment says bit 0x8 is in every mask, so a new view model re-registers all three fields and refreshes every view. The comments in `QuizListBinding2`, `QuizSessionBinding` and `QuizzingFrameBinding2` say their setters only store the value, with no flag set and no rebind requested. The local variable in `executeBindings` can keep its name, because only the field is renamed.

Other files still need a look for any remaining `.viewModel` field access. A test should check two things. Setting a view model on the StemQuestion binding makes `executeBindings` see that same instance. The other setters store the value without triggering a rebind.